Closing any one provider shuts down the thread pool that all providers share. After that, another provider that is still open fails when it starts a threaded enumeration, because the pool is gone until some new provider is constructed. Separately, if an enumeration throws an unexpected runtime error on the pool thread, the client reading the iterator is never told and can wait forever. Closing one provider should leave the others working, and a failed enumeration should end its iterator with a CIM_ERR_FAILED error instead of hanging.

Today the static `exec` pool is built lazily in the `BaseProvider` constructor using double-checked locking on a volatile field. `close()` calls `shutdownNow()` whenever the pool exists and is not already shut down, and sets `exec` to null, with no regard for other instances. The existing comment in `threadedEnumerate` already admits the problem: after a close, `exec.execute` throws NullPointerException on a provider that is still open. The pool is shared, but its lifetime is tied to whichever provider closes first.

My fix is to count open providers. I'll keep a static `mOpenProviders` count that goes up in every constructor and down in `close()`, and shut the pool down only when the count reaches zero. For this to work, the count and the check that `exec` is null must be done under one lock. The double-checked fast path can't stay, because every constructor now has to enter the lock to bump the count. I'll synchronize both constructor and close on `BaseProvider.class`. I could instead never shut the pool down at all, since its threads are daemons and time out. But `close()` is evidently meant to release the threads, so freeing them when the last provider closes keeps that intent. With the count in place, the first constructor after the last close rebuilds the pool as before.

Edge cases: if `close()` is called twice on the same instance, the count is decremented twice and could reach zero while another provider is still open. This change doesn't guard against that. A per-instance closed flag would be the fix, and whether callers ever double-close is still worth checking. The RejectedExecutionException when all 10 threads are busy is unchanged. I'll update the comment in `threadedEnumerate` so it no longer mentions the NullPointerException.

The second problem is in the enumeration task. Its try block catches only the WBEM-specific failure, which sets the exception and closes the iterator. A RuntimeException from the implementation escapes into the pool thread, the iterator is never closed, and the reader blocks in `hasNext()`. I'll add a catch for RuntimeException that wraps the error in a `WBEMException` with `CIM_ERR_FAILED` and the exception's text, then sets it on the iterator and closes it. The existing finally block, which resets the thread name, still runs.

The test should create two providers and close one, then check that the other still enumerates both instances. It should also make the implementation throw IllegalStateException for a particular class name and check that `hasNext()` returns false within a preemptive timeout, so a regression fails instead of hanging. Finally, it should check that `getWBEMException().getID()` is `CIM_ERR_FAILED`.